The query bean has no value-based equality. Two instances holding the same stub and the same field values do not compare equal. Its sibling beans in the same package decide equality by hash code alone, which can report unrelated objects as equal. Query beans should be equal exactly when they are the same concrete class with matching contents, so they behave predictably in collections and comparisons.

This abstract base class implements QueryBase and Serializable, and I see no equals override on it. Two beans wrapping equal stubs, or holding identical field values, are therefore probably distinct objects as far as equality goes. The related beans I'm fixing alongside it have a different problem. Their equals compares only hashCode values, so a hash collision or an object of another type can pass. Their stub-less hashCode also seeds from super.hashCode(), which ties it to object identity.

For this class I compare getClass() rather than using instanceof. Concrete subclasses only match their own kind, and the relation stays symmetric. Then I compare getStub() and every field through Objects.equals: guid, user, requestUrl, dataFormat, language, sensorUsed, queryStatus, result, note, referrerInfo, status, deferred, createdTime and modifiedTime. Objects.equals treats two null stubs or nulls as equal without throwing. I still need to check that this class's hashCode, if it has one, agrees with the new equals and doesn't depend on identity. Tests should cover:
- two separately built beans with the same fields are equal
- a single differing field makes them unequal
- different subclasses are unequal
- null is unequal